The bundle card modifier chain in BundleItemContent calls LazyItemScope through a one-letter method, c, so a reader cannot tell what it does to each card. The same problem runs through the product row, ticket overview and welcome screens. The calls should use descriptive names, and the behaviour should stay the same.

Right now each bundle card's modifier is built by passing productPaddings into LazyItemScope.c with the arguments null, 1, null, and then SizeKt.r sets the width to Dp.l(272). Nothing in the name says what c does. The argument shape points to the defaulted form of animateItemPlacement, so the card is probably animated when its position in the lazy list changes. I will call LazyItemScope.animateItemPlacement$default with the same receiver, modifier and trailing null, 1, null. That way the mask and the omitted spec carry over as they are.

I keep this a pure rename and do not rewrite the chain more broadly. Swapping in a different modifier or a non-default spec would change runtime behaviour, which this cleanup should not do. The rest of the chain, including SizeKt.r, Dp.l and CardKt.a, still uses short names, and I will look at those separately. The product row call site uses the same pattern and needs the same rename, and the ticket overview and welcome screens need similar renames. A test should check that the bundle card still composes at a width of 272 dp and that it still animates when items reorder.